The breadcrumb callback that the header strip uses to report taps is named as if it reported a count change. It actually delivers the position of a tapped header. The misleading name confuses anyone who reads or extends the browsing screens. It should be renamed to describe what it really signals, a header click.

Every browsing activity implements CountListener and overrides onCountChanged. These include InstallationFilesActivity, AudioActivity, VideosActivity, ImagesActivity, DocumentActivity, StorageDetailActivity and RecentFilesActivity. The handlers don't count anything. Except for RecentFilesActivity's empty one, they take the index of the tapped breadcrumb, close search, return early if the tapped header is the last one, and otherwise trim the header stack and reload. So the problem is only the name, and the clearest fix is to replace the interface with one called HeaderClickListener, with a method onHeaderClick(int position). I don't want to add an alias or keep the old interface around, because that would leave two names for the same event.

Since this is a pure rename, the behaviour inside each handler has to stay the same. RecentFilesActivity's handler, which is empty, stays empty. The interface file and StorageHeaderAdapter, which holds the listener and calls it, also have to change. Comments that name the old field and method, like the one in DocumentActivity, should be updated too. There is no new logic to test. A clean compile is the check, and an existing breadcrumb-tap test, if there is one, should still pass with the new method name.